Choosing a city "class" setting currently seems to overwrite or echo the city "engine" setting. Changing one makes the other follow. The class choice and its index should be stored and read independently, so each selection keeps its own value across restarts.

In CityData, the class accessors read and write the wrong keys. getSelectedCityClass and setSelectedCityClass use the boolean key "Engine", and getSelectedCityClassno and setSelectedCityClassno use the int key "engineno". Those names probably belong to the engine setting, so the engine accessors elsewhere in the class most likely share them, though I still need to check. If they do, writing the class choice clobbers the engine choice and the other way round.

The fix is to give the class pair its own keys, "Class" and "classno". The defaults stay true and 0. The engine accessors keep "Engine" and "engineno" untouched. I also need to grep for any other code that reads "Engine" expecting the class value.

One edge case is existing installs. A class value saved under the old keys is not carried over, so after the upgrade the class falls back to its defaults. That seems acceptable, since the old value was unreliable anyway.

A test should set the class flag and class index, then set different engine values, and assert that each getter returns its own value. It should also check that a fresh install still returns true and 0 for the class.